The menu tests can't check which screen appears after a menu choice. Some choices go through the game canvas, and the next screen is set only when the canvas paints. So a test sees the canvas or the old menu, not the new screen. Tests need to reliably get the screen that follows.

The harness already has a helper that asserts a given screen is current. That only works when the test knows the screen is up already. Picking the fourth entry of the game menu, or opening the settings list, changes screenState. The Displayable itself changes later, once the emulator paints the canvas. Checking at once sees the game menu or the canvas, and one fixed sleep would be fragile.

I'll add a helper that takes the screen being left and polls Display.getCurrent. It sleeps 20 ms a step, up to 150 tries, while the current screen is still that one or the canvas. Then it asserts the result is neither and returns it. Tests can assertSame the expected list, or cast it and select from it. If the wait runs out, it fails with a clear assertion instead of hanging. Returning to the canvas itself isn't covered; the existing helper handles that.